Several test files, including DeviceAddTest, label their doc comments with codes such as J11 and J12. Nothing in the tests explains these codes, so a reader can't tell what they refer to. The comments should describe each test in plain words only. That keeps the tests readable without outside knowledge and stops the labels from going stale.

DeviceAddTest's class comment says it covers "the add-device menu (J12) and the home screen's Bluetooth guide (J11)". Three test comments open with the same labels: menuOpensTheFlowOfEachType, menuChecksTheHomesHubs and guideListsNearbyDevicesAndOpensTheirFlow. The prose after each label already says what the test checks, so the codes add only an opaque reference. I'll drop the prefix and capitalise the first word of what remains, leaving the wording otherwise intact.

Such labels appear in TimerTest, BleAddTest, WifiAddTest and HubAddTest, and I'll clean them up together so no stray codes remain. Where a comment is nothing but a label, such as a bare J53 or J54, I'll delete the comment, since the test name already says what it covers. Inline comments need the same care: TimerTest's "Bluetooth guide (J11)" loses the parenthetical. Other files probably carry more of these codes and still need a look. No code or assertions change, so there's no behaviour to pin down. The only check is that the tests still compile and that no comment still refers to a J-number.